Our suspend-lambda coroutine classes, such as BitmapLoadCoroutine, only present themselves as a generic two-argument function. Callers that expect the project's own two-argument callable type cannot take them. Every such coroutine class should be usable through that type while keeping its current behaviour.

Right now BitmapLoadCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(scope, continuation) creates a fresh instance via create and runs invokeSuspend, with classId picking which of the three bodies runs. Code typed against the ia.e_2 interface, whose single method is probably g(Object, Object), cannot accept these objects. So I switch the implemented interface to ia.e_2 and add g, which just forwards to invoke. That way create and the classId dispatch still run exactly as they do now, and there is no second code path to keep in step. Copying the invoke logic into g would also work, but it would duplicate it.

The same edit has to go into every sibling coroutine class: ThresholdCollector, ReloadCoroutine, DismissSheetEffect, BlurContinuation, AppTaskRunner, BackgroundJob and the rest. I still need to check whether any caller relies on these classes being a Function2, since that declaration goes away. I also need to check whether ia.e_2 itself extends Function2. A test should call g on each classId variant and check that it returns the same result as invoke.